When this screen is launched right after a theme change, it is supposed to fade in once, but it always slides in instead. Separately, pressing a key whose code has no standard name can crash the key-capture dialog or show a garbled label, because the name is made by chopping a fixed prefix off the system string. The one-time fade should take effect, and every key code should show a readable name in the dialog.

In onCreate, the RootUtils.fadeOnCreate branch calls overridePendingTransition with the fade animations and consumes the flag. Later, right after RootUtils.applyTheme, the code calls overridePendingTransition again with slide_in_right and fade_out. The last call wins, so the fade is always replaced by the slide. Rather than adding a condition around the slide call, I move it to the top of onCreate so it is the default, and the fade branch then overrides it whenever the flag is set. That keeps the default slide in one place, lets the one-shot fade win, and leaves the applyTheme-before-super.onCreate order alone.

In the receiver that fills the dialog, both the "exists" and "new key" messages use KeyEvent.keyCodeToString(pendingKeyCode).substring(8). That assumes the result always starts with the 8-character "KEYCODE_" prefix. For codes the platform has no name for, the string is probably just the number, which can be shorter than 8 characters and throw, or lose digits. I am moving both messages to a single keyName helper that strips the prefix only when it is present and otherwise falls back to the raw string. I still need to check that this helper exists in the file or write it. A test should cover a normal key such as KEYCODE_HOME (it should show "HOME"), a low unnamed code that must not throw, and a relaunch with fadeOnCreate set that should fade rather than slide.